The Hilt base class for ConsentActivity calls its dependency-injection helpers through unclear single-letter methods: b(), c() and a() on the saved-state holder and component manager, and a() on the view-model factory helper. It also takes its cast helper from an unclear OKL package instead of Hilt's own. That makes the class hard to read and review. It probably will not build against the real Hilt runtime. The class should use Hilt's documented API for these steps, with the same behaviour as today, so it matches the library and the other activity base classes.

Hilt_ConsentActivity does the usual Hilt lifecycle work. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentManager. If it is, it gets the SavedStateHandleHolder from componentManager().b(). When holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(). getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. inject() guards on the injected flag and casts this with OKL.UnsafeCasts.cast. onDestroy calls holder.a() when the holder is not null. The logic is right. The names are the problem: they do not say what they do, and the OKL import does not point to Hilt.

I will map each call to the Hilt name that fits its role. The component-manager accessor becomes getSavedStateHandleHolder(). The check becomes isInvalid(), and the setter becomes setExtras(). The factory wrapper becomes getActivityFactory(this, super factory). The teardown becomes clear(). The cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast, and the OKL import goes away. I considered keeping a thin local adapter with the old names, but that would keep the unclear layer alive. The real fix is to call Hilt directly.

Control flow must not change. The application check still leaves the holder null, and onDestroy still skips the clear in that case. The injected flag still limits injection to one pass. The factory still delegates to super.getDefaultViewModelProviderFactory(). The other Hilt_ activity base classes in these packages probably have the same problem, sometimes with a different helper name such as o7e.a. They need the same renaming, and some may already be half converted, for example already calling setExtras. I should check that nothing else in the project still imports the OKL helpers. A test should confirm the injector runs exactly once per activity and that the holder gets its extras only when it is invalid. It should also confirm clear() runs on destroy, and that nothing fails when the application is not a GeneratedComponentManager.